The relaxation-code view model no longer lines up with the one-button dialog model it builds. Every place it creates a dialog model, for the no-internet error, the invalid code, a code already removed or already active, and generic failures, passes named arguments that the model's constructor does not accept, so the screen's error handling does not compile. The fragment that shows these dialogs already reads the model's title, message and button text. The view model should build the same dialogs, with the same strings and the same buttons, under the names the model really has.

Today RelaxationCodeViewModel posts OneButtonDialogModel instances to several LiveData holders: the network-error one, the invalid-code one, the one fed by the delete and add error branches, and the one returned by badRequestValue. Each construction uses named arguments called titleStringResId, messageStringResId and, in most cases, buttonStringResId. EnterRelaxationCodeFragment, which consumes these models in showDialog, reads oneButtonDialogModel.title, .message and .buttonText. So the model exposes title, message and buttonText, and the names this view model passes do not match it.

The cause is naming drift around the dialog helpers. Other call sites show the same thing with different guesses. CommonSignupViewModel uses titleResId and bodyResId for the same model, and the dialog factory functions are being called with yet other names such as titleRes/descriptionRes or title/message. Kotlin named arguments must match the declared parameter names exactly, so each of these call sites is a compile error until it uses the real names. In this file the fix is to use title, message and buttonText everywhere the model is built.

I could keep the old names working, for example with a secondary constructor or a factory that takes titleStringResId and the rest. That would leave two spellings for one concept, and three Int parameters with defaults would make overload resolution easy to get wrong. I could also drop the names and pass the arguments by position, but title, message and button are all string resource Ints. Swapping two of them would still compile and would quietly show the wrong text. Keeping named arguments, spelled the way the model declares them, keeps each string's role visible at the call site.

The behaviour must not change. Each branch has to keep exactly the string resources it uses now. The no-internet dialogs, in the network-error handler, both when blocks and badRequestValue, deliberately pass no button and rely on the model's default. The comment in the delete branch says so. I need to keep that argument omitted rather than filling in a value. The invalid-code dialog uses dialog_button_ok, the delete and add error branches use dismiss, and badRequestValue's fallback uses special_code_dialog_negative_action_button. Those choices stay as they are, only under the new parameter name.

Elsewhere, CommonSignupViewModel's postError needs the same renaming, and the dialog helper calls in the fragments need their own argument names fixed. Those are separate edits. Whatever else builds OneButtonDialogModel with the old names probably needs the same treatment, and I should search the project for titleStringResId, titleResId and bodyResId to catch any stragglers.

A test should drive each path in the view model and check the posted model. The no-internet cases should carry dialog_error_title_no_internet and dialog_error_body_no_internet and leave buttonText at its default. The invalid code should yield special_code_invalid, special_code_invalid_message and dialog_button_ok. Already-removed and already-active should use something_went_wrong, their feature-specific message and dismiss. The generic branches should use try_again, with dismiss or, in badRequestValue, the negative action button. Checking all three fields guards against an accidental swap.